The report list callback still uses opaque single-letter names for its call, response and callback methods. Sibling callbacks are moving to readable Retrofit names. This callback should use the same types and overrides so it compiles against the shared base class and reads clearly.

ReportListCallback extends BaseCallback and overrides methods named a and b. It takes an s.d call and an s.y response, and it reads the list from the field response.b. On failure it calls super.a, then calls view.showReports with null and page > 0. On success it passes the body, cast to List, to view.showReports. The other callbacks in this set are switching to retrofit2.Call and retrofit2.Response, with onFailure and onResponse. Several of them already call super.onFailure, which suggests BaseCallback exposes those names. If so, this class's a and b overrides would probably stop matching and fail to compile.

I'll rename a to onFailure and b to onResponse, and call super.onFailure. I'll read the body with response.body() instead of a field. The raw, ungeneric class signature stays as it is; typing it is a separate job. Behaviour must not change. A test should confirm that a failure calls showReports(null, page > 0) and that a response passes body() through unchanged, including a null body.